When the do-not-disturb switch is off and someone picks new start and end times, the times show on screen but are not saved. They are only kept once the switch is changed again. Picked times should be saved right away, even with the switch off, so they are not lost. They should still not be sent to the device until the switch changes.

In NotDisturbActivity's time-picked callback, the code updates the display with updateTimeDisplay. It then calls setNotDisturbTimeToDevice(isEnabled) only when sbSettingSwitch.isChecked(). That call saves to NotDisturbConfig and sends to the device. With the switch off, the new times are neither saved nor sent, as the existing comment admits. So if the user leaves the screen, the edited window is lost. I'll add an else branch that calls NotDisturbConfig.getInstance().saveConfig with isEnabled and the four time fields. I won't just call setNotDisturbTimeToDevice unconditionally, because sending a window while disabled is not wanted. The inline comment and the class comment need updating to match.

A test should open the screen, make sure the switch is off, and pick times in 12-hour form: 11:10 pm and then 6:40 am. It should then check that the config holds start hour 23 and end minute 40. That covers both persistence and the 24-hour conversion.